The response listeners log through `c.a.a_2.a(...)` and `c.a.a_2.b(...)`, whose names say nothing about log level or purpose. That makes the logging hard to read and maintain. The listeners should use the standard Timber calls instead, with the same messages and the same error handling.

The store-edit success listener logs the pretty-printed response through `c.a.a_2.a` with a `%s` format string. In the `JSONException` catch it passes the exception and its message to `c.a.a_2.b`, then calls `activity.showNetworkError()`. The names are unclear, but the arguments fit a Timber-style API: a format string plus arguments, and a throwable plus a message. So `a` is debug logging and `b` is error logging. I map them to `timber.log.Timber.d` and `timber.log.Timber.e`.

In this file the calls are fully qualified with no import, so I keep the fully qualified form and touch nothing else. Control flow, the preference writes, the state advance and the error path stay exactly as they are. The other response listeners get the same swap. Where they import `c.a.a_2`, that import becomes `timber.log.Timber`. Some also replace the unclear `getJsonParser().a` and `getGson().a` calls with `getGson().fromJson`. The Timber dependency and its tree setup still need a check. A test should confirm that a `JSONException` still reaches `showNetworkError` and that the success path still saves the prefs and advances the state.